The grid cell holder, the grid adapter and the view holder for the colleague screen can each be built only through a constructor that takes an extra byte argument, which is ignored. Callers must pass a meaningless (byte) 0. These classes should be constructible from just their owner, with no dummy argument.

Today ColleagueCommonActivity$MyGridAdapter$GridHodler has a private constructor taking the adapter. A second package-visible constructor takes the adapter plus a byte and just delegates, and its own comment says the byte only selects that overload. MyGridAdapter and ColleagueCommonActivity$ViewHolder follow the same pattern. Every call site, in getView and in the activity's setup loop, passes (byte) 0. The extra argument carries no meaning and hides what the code does. I could keep the overloads and add public factories, but the simplest fix is to make the single-argument constructors package-visible and delete the byte overloads. These classes are only used within their own package, so that visibility is enough.

Once the byte constructors are gone, every caller has to change at the same time. That covers getView in MyGridAdapter and the loop in ColleagueCommonActivity that creates ViewHolder and MyGridAdapter. Any other place that still calls with (byte) 0 needs a look, because it will no longer compile. While in that code I am also dropping the explicit new Void[0] from the LoadUserInfo execute call, which is probably variadic. Behaviour should not change. A check should confirm that grid cells still inflate, that recycled views reuse the holder from their tag, and that both grids still get their adapter and data.